Several activities use names that misdescribe what they hold or do. One example is a helper called setLocalDate that actually fills the views from the cached user data. Others are a sex value stored in a variable named tx, and runnables and locals whose names point to other features, such as RegUserOneRunnable used for a password reset, or str_holidayResult holding a borrow log. This makes the profile, account, withdrawal, password-reset and borrow-state screens harder to read and maintain. The names should say what the code really does, and the behaviour of every screen should stay exactly the same.

In PersonProfileActivity, onResume calls setLocalDate. That method sets the head image from the "pic" entry of StaticClass.hashMapUserInfo and fills the other views from the same map. The two handler branches also call it after a successful reply has replaced the shared map through ParseUtil.parseLoginRunnable. Nothing in the method concerns a date, so "Date" is simply a misspelling of "Data". In the sex picker callback, the chosen value from options1ItemsSex sits in a variable called tx. That value then goes into the emptiness check and into the "sex" entry of the request map. Naming it sex makes the request read as what it is.

This is a rename only. The method is private, so renaming it to setLocalData means updating its declaration and its three call sites in this file, with no outside callers to worry about. The tx variable is local to onOptionsSelect. I am keeping the "sex" map key and the "telnumber" lookup as they are, because those strings are the server contract, not identifiers. The same pass covers the other screens. MyAccountActivity has its own private setLocalDate, which gets the same new name. The misleading runnable classes in WithdrawalsActivity and GetCodeActivity, the loader method in BorrowStateActivity, and a few locals such as plnum, wS and Ret also get clearer names.

The risk is a call site left on the old name, and the compiler will report that. Beyond compiling, a quick manual check should confirm that the profile screen still refreshes on resume, including a new photo set elsewhere. It should also confirm that picking a sex still sends the request and refreshes the views on success, and that an empty sex or phone number still shows only the toast.